The shared lambda dispatcher still refers to the old names for the splash-ad load callback and the RuStore billing task type. It no longer lines up with the classes it calls into, so splash-ad load completion and RuStore task callbacks fail to wire up. Completion callbacks should reach their owners again, with behaviour unchanged.

MultiCaseLambda switches on a case index and casts `first`, `second` and the invoke argument to concrete types before it delegates. Case 15 forwards a finished NativeSplashAdLoadTask to `NativeSplashAdOwner.onAdLoadFinish`. Cases 16 and 18 cast the billing task to BillingPurchaseTask. The splash owner's completion handler now goes by `onLoadTaskFinished`, and the RuStore tasks are handled through the more general RuStoreTask type. Those stale references probably break the build, or they throw a cast error when a RuStore task that is not a purchase task finishes. ActionRunner2's case 17 has the same problem with the provider-queue factory, and CopyTask needs its child typed as BaseTask to match the new FileCopyTask.

I keep the case numbering and the argument order exactly as they are, because callers pick the behaviour by index. I only fix the targets and the cast types. Widening the casts to RuStoreTask covers every kind of task the billing manager hands back. In case 16 the error is still read through `getError()`, and a null callback is still skipped. A test should finish a splash-ad load task and confirm it reaches the owner. It should also complete a non-purchase RuStore task through cases 16 and 18 and check that the callback gets the task without any cast failure. I still need to check that no other dispatcher refers to the old names.